The shop embed model is named AbcShopEmbedComponentDetail and uses its own field types (Tag tags, ThumbnailNetworkImage thumbnails, TextWithTag prices). This makes it the odd one out among feed components. It should be called AbcShopEmbedComponent and use plain String tags, ImageModel thumbnails and numeric Double prices, so the feed mapper can build it the same way it builds the other components.

Today the shop embed class is AbcShopEmbedComponentDetail. Its tags are a List of Tag. Inside the product data, thumbnails are ThumbnailNetworkImage, and discountPrice and normalPrice are lists of TextWithTag. The other feed components use a List of String for tags and some use ImageModel for thumbnails, and FeedComponentMapper already calls the shop embed AbcShopEmbedComponent. So I rename the class and switch tags to List<String>, thumbnails to List<ImageModel>, and the price lists to Double. I keep discountPrice nullable and normalPrice non-null as they are now. Changing only these types is enough; reworking the whole product structure is not needed.

Every caller has to follow. The mapper needs to build its images and price lists in the new element types. It will probably need to name the nested offer and product classes as the mapper does. It can pass context explicitly instead of relying on the defaults constructor. Any renderer that reads TextWithTag prices or ThumbnailNetworkImage still needs a look. A test should map a shop embed and check the tags, thumbnails and both price lists, including a null discount price.